Several list screens' item-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant, and in most of these files it is the only reason android.widget.Adapter is imported. The clutter and any lint warnings it draws should go, with no behaviour change.

In PersonalNoticeListActivity's onItemClick, the notice is read as (PersonalNotice) ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, since AdapterView's type parameter is bounded by Adapter, so getItem can be called on it directly. The inner cast does nothing at runtime, and android.widget.Adapter is imported only for it. I drop that cast and the import. The outer cast to PersonalNotice stays because getItem returns Object. The intent with "key1" and the detail screen are untouched.

The same pattern appears in several sibling activities: SuggestionConsultationActivity, SelectVallageActivity, CityAreaActivity, RepairsListActivity, VallageActivity and CarpoolListActivity. I clean them all the same way. ComplaintListActivity still declares a local of type Adapter, so it keeps its import and loses only the cast. There is no new behaviour to test. A compile plus a tap on a list item that still opens the detail screen with the same item covers it.